HashtagAdapter inflates R.layout.layout_item_hashtag_report but types the result as AbstractHashtagItemBinding. That name does not match the layout, and it is out of step with how the other adapters are being brought in line. The adapter should use the binding type named after its layout, so the code reads consistently and binds to the right class.

Right now onCreateViewHolder inflates layout_item_hashtag_report through DataBindingUtil.inflate and casts the result to AbstractHashtagItemBinding. HashtagViewHolder stores that type in its binding field and takes it as its constructor parameter. A binding type for this layout, LayoutItemHashtagReportBinding, exposes textHashtag and textCount as TVRegular views, and its name follows the layout name. The sibling adapters are moving the same way: HashtagReportAdapter to LayoutHashReportItemBinding, the asset and jar adapters to their Layout*Binding types. I'll do the same here rather than keep a separate abstract name that doesn't say which layout it belongs to.

The change is only a type swap in four places: the local variable's type, the cast, the field, and the constructor parameter. I keep the local and parameter name abstractHashtagItemBinding so the body doesn't move, and the listener behaviour is untouched. Any code that reads binding fields probably needs a look to confirm it only uses textHashtag and textCount. The old import, if there is one, should go. A test should inflate the holder and check that the cast succeeds and both text views get filled.